The sport chrono screen no longer lines up with the controller and UI helper classes it depends on. The chrono controller, its video controller, the drawing and theme helpers, the status-gadget callback and the support-library action bar calls are now exposed under different, more descriptive names, and this activity still uses the old ones, so the code does not build against the current library. The screen should use the current API throughout while behaving exactly as before: every button does the same thing, and recording, preview, rotation and navigation rules stay unchanged.

Today the activity keeps a LapMenuController in chronoController and asks it for a LapController through getLapController(). Everything video-related goes through that object: isRecording, isReadyToRecord, getVideoSelection, videoRecorder, showPreview, and the static usesInternalCamera check. That check gates onPause, applyOrientationLock, allowsNavigation and updateVideoPreview. The button bindings call short controller methods: toggleStopGo, start, intermediate, stop, interrupt, reset, charge, setReference, loopVideo and saveVideo. Size and detail checks go to IconLoader.dpToPx and FeatureFlags. The toolbar override uses names I can't read meaning into: a(Toolbar), h(), actionBar.b(), actionBar.a(int), layoutParams.a.

The supporting classes now use other names. The application's core library is created as a ChronoController. The video side is VideoControlCenter, reached through getVideoController(). The detail-level and font helpers sit on ThemeHelper. VideoActivity and LapTimerApplication are being moved to the same names, and LapListActivity is being moved to getSupportActionBar() and setTitle. So this activity is the piece that still has to follow. I'm keeping this to a rename, not adding a compatibility layer, because the old types are gone from the library. A shim would only keep two vocabularies alive.

The controller methods need mapping by meaning, not by spelling. I'm reading the new names from the controller. toggleStopGo becomes stopStartLapping, start becomes startLapping, intermediate becomes stopIntermediate, and stop becomes stopLapping, which both stop buttons share. interrupt becomes resetLapping and reset becomes resetLappingAndTrack. onTrackingReset uses that too, still only for the standing-start callback. charge becomes chargeLapping, both in the button and in the tracking click for charge-standing-start. setReference becomes setNextLapSetsReference, loopVideo becomes restartLapping and saveVideo becomes saveLoop. The flag values 1 through 2097152 and their view ids stay as they are, so the worked example of 153 and 2201 in the comments still holds.

The toolbar override becomes setSupportActionBar calling super.setSupportActionBar, then getSupportActionBar, getDisplayOptions, setCustomView, getCustomView and setDisplayOptions. The layout parameter becomes gravity set to Gravity.CENTER. The small-screen rule that clears DISPLAY_SHOW_TITLE does not change. updateStatusGadget is now an @Override of onGadgetUpdated, so the interface it implements must carry that name, or the override won't compile. I still need to check that. updateCounter.release becomes releasePeer. One spot is not purely cosmetic: the multi-cam block in the gadget update is gated by Defines.supportsMultiCam, and the matching gate in VideoActivity now reads Defines.supportsSnapshots. I'll align on supportsSnapshots, but I still need to confirm that flag means the same thing for multi-cam masters. Otherwise the override of the local recording state could switch on or off unexpectedly.

Beyond the classes already listed, anything else that subclasses this activity or calls setChronoController, onVideoSelected or onVideoSelectionAllowed has to switch to the new parameter types. Layouts and string resources don't need to change.

For tests, I'd check that each button flag fires the mapped controller method, especially the two stop buttons and the reset/interrupt pair, where a swap would be easy to miss. onPause should still force-stop only internal-camera recordings. Rotation and navigation should still be refused while the internal camera records. The gadget should still land in the action bar, centred, and drop the title on small screens. A last test should show the multi-cam state in the status gadget when a master is enabled.